The "No Internet connection" dialog and the location-permission prompt in the HTML page activities are built through single-letter builder calls whose meaning is unclear, and the location prompt passes its button listeners with no button labels. Both dialogs should plainly show their title, message and labelled buttons: Retry/Cancel for the offline dialog, OK/Cancel for the location request. Cancelling or dismissing the location prompt must still deny the request. Without this, users may get broken or unlabelled prompts.

The offline dialog creates an `android.support.v7.app.AlertDialog.Builder` and calls `a(...)`, `b(...)` and `d()` on it. These names are not part of the documented builder API, and `a` and `b` are overloaded. `a` takes both the title string and the "Retry" text-plus-listener pair. `b` takes both the message and the "Cancel" pair. The location prompt chains `b(title).a(listener).b(listener).a(cancelListener)` and then calls `d()` on the builder, so I can't tell which calls set the message, which set buttons, and which set the cancel listener. The two button calls also carry no label. I plan to rebuild both dialogs with `android.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I could keep the support builder and only rename the calls, but the same dialogs are being moved to the framework builder in the sibling activities (Html108510, Html108476, Html108509). Using one class everywhere keeps them consistent and probably removes these dialogs' reliance on appcompat.

For the location prompt, the OK and Cancel buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `locationPermissionsDialogListener`, which probably branches on `which`. The cancel listener must still invoke `pendingLocationCallback` with false. Html108509 imports `AlertDialog` directly, so its import has to switch as well. A test should check four things. The offline dialog shows its title and message. Retry reloads `currentUrl` only when it is non-null. Cancel dismisses the dialog. On the location prompt, OK and Cancel reach the shared listener, and backing out denies the request.